Notice content that contains quotation marks renders wrongly in the notice detail screen. The server sends quotes as &quot;, and they appear in the web view as a backslash followed by a quote, so attributes like class="tip" break and body text shows stray backslashes. Notices should display plain quotes, with HTML attributes intact, exactly as the author wrote them.

In NoticeContentActivity the GetDataTask result unescapes entities by chained replace calls before loadDataWithBaseURL. The &quot; step swaps in a backslash plus a quote, and the comment even documents this. That escaping probably made sense once for data injected into a JavaScript string, but the content goes straight into loadDataWithBaseURL as HTML, so the backslash lands in the markup. The fix is to map &quot; to a bare quote and correct the comment. The &amp;-last ordering stays, so "&amp;lt;" still ends up as "&lt;" rather than "<".

In ArticleScreensTest I'll extend the notice test: under the StandInServer lock, rewrite the second notice's NoticeContent to hold quotes in both an attribute and body text. Then I open notice 10, wait for the progress dialog to close, and assert that the web view's last loaded data equals the quoted HTML exactly, with no backslashes. The existing checks for &lt;/&gt; and the unknown notice 99 stay as they are. Alongside this, the activity gets an onDestroy that dismisses its progress dialog, as SpecialTrainActivity does.